The convert plugin that pushes a return order into a delivery order uses misspelled local names for the administrative-division lookup: advionIdSet, adminvisionMap, adminvision and adminvisonFullName. They are hard to read, inconsistent with each other, and hard to find when someone searches for "admin division". Other plugins in the same area have similar typos that are being cleaned up together. I want these names spelled clearly and consistently so the address-building logic reads correctly. Behaviour must stay exactly the same: how ids are collected, how divisions are loaded from cache, and how alladdress is composed.

Today the plugin loops over the extended data entities and parses each non-empty address string with Long.parseLong. It collects the results into a set called advionIdSet. If that set is non-empty, it calls BusinessDataServiceHelper.loadFromCache for "bd_admindivision" into adminvisionMap, which otherwise stays as an empty HashMap. Later it looks up each bill's address id, again as a Long, in that map. When it finds a division, it sets alladdress to the division's fullname followed directly by detailaddress. The only problem is the names. Three different misspellings refer to the same concept, and one of them, adminvisonFullName, even disagrees with its neighbours.

I'll rename everything consistently around "adminDivision": the id set, the map, the looked-up object and the full-name string. I considered a broader cleanup, such as extracting the lookup into a helper or adding a separator in the address. I'm rejecting both because either would change behaviour or widen the scope. A rename across local variables is purely mechanical and keeps the review trivial. The existing comments still apply unchanged. One says a non-numeric address throws NumberFormatException. Another says map keys must be Long. A third says the empty map makes lookups miss. I'm leaving those semantics alone on purpose, because this task is naming only.

All the renamed identifiers are locals inside this method, so nothing outside the class refers to them and no other file needs updating for this plugin. The sibling renames in SerialEdit, DeliveryOrderPushSaloutPlugin and DeliveryOrderPushPurinbillPlugin go out alongside this, but they are independent. For verification, the class must compile with every reference updated, so no stale name is left anywhere in the method. An existing conversion test would still be worth running. It should pin down that, for a bill whose address holds a valid division id, alladdress equals the division's fullname concatenated with detailaddress. It should also check that an empty address leaves alladdress untouched.